The model class for a polled message is called Message2. The name says nothing about what the class holds and hints that another "Message" class exists that it replaces. Readers of the message fragment, the polling service, the callbacks, the comparator, the JSON helpers and the application-wide session all have to work out what a "Message2" is. The model class should be renamed to say that it represents a chat or activity message, and every use of it should follow the rename. Behaviour must stay exactly as it is now: grouping, sorting, history saving and last-id tracking.

Message2 is the one type that the whole messaging path passes around. MessageService.parseMessages splits a polled list into four groups keyed 0 to 3: chat, visitors, gifts and comments. SolleLixApplication keeps those groups and the current chat list. MessageFragment holds its own messageGroups map and reads it to clear pending user state, build the post list for a group type, show the first unread gift's content, build a selection name from the rich greeting's id and content, and save each group's sorted history while updating the stored last id. The name Message2 says none of this.

The obvious way to clean this up is a plain rename of the model class everywhere. One alternative is to add a subclass or alias and migrate callers one at a time, but that leaves two names for one thing, which is the confusion I am trying to remove. Merging it with whatever the "2" was meant to set it apart from would change behaviour, and that is out of scope. The rename also has to reach callers that cast raw Object lists. MessageFragment, ReverseMessageIdComparator and parts of parseMessages use raw List and Map, so some references are only casts like (Message2) richGreeting.get(0). The compiler flags stale imports, but a cast to a type that no longer exists fails the same way, so nothing can silently survive. A search for "Message2" over the project should still be the last check. Comments count too, such as the Javadoc on ReverseMessageIdComparator, which names the class.

In MessageFragment the work is mechanical. The import changes, the messageGroups field type changes, and so does every generic cast around messageGroups.get(n) in the history-saving method. That includes the four sort-and-save blocks and the four addAll calls into allMessages. The getMessageId and getContent casts in the gift and greeting code change as well. The logic does not change. The method that builds the post list for one type keeps its comment that it throws when the group for that type is absent. Because parseMessages always creates all four groups, that can happen only if the map did not come from there, and the rename leaves this as it is.

Other places need the same treatment. They include MessageService, MessagePollCallback, MessageLoadCallback (which hands group 0 to HistoryStore.addHistory), SolleLixApplication's getters and setters, the comparator, and JsonUtils.parseChatMessages and toJsonArray. HistoryStore and RichHistoryStore probably take this type in their signatures too, and ReverseMessageTimeComparator probably casts to it, so those need a look. Adapters that display messages may also reference it.

One edge case is serialisation. If anything persists objects by class name, for example Java serialisation in the history stores, renaming the class would break reading old data. JsonUtils writes messages as plain JSON objects, which does not depend on the class name. Still, I need to check how HistoryStore and RichHistoryStore store their lists before assuming old saved history loads unchanged. The same goes for any reflection or Gson type tokens, and for any keep rules that mention the old name.

Tests should pin behaviour, not the name. parseMessages should give four groups, drop unknown behaviour types and keep order within each group. ReverseMessageIdComparator should sort by descending id, including equal and very large ids. parseChatMessages followed by toJsonArray should round-trip fields, and toJsonArray should return null for an empty list. Saved history written before the rename should still load after it.